ViewInfoWindow's hide and show methods set the info frame's visibility with the raw integers 4 and 0. They lean on a comment to explain what those numbers mean. I'd like them to read as the named visibility states, with the same behavior, so the intent is clear and matches the surrounding info-window and dialog code.

When infoFrame is non-null, hide calls setVisibility(4) and show calls setVisibility(0). The comment has to spell out that 4 is INVISIBLE and 0 is VISIBLE, and that hide keeps the frame's layout space. It's the same literal style I'm replacing in BaseInfoWindow, which uses -2 for WRAP_CONTENT and 8/0 for GONE/VISIBLE, and in KLDialog's window and button constants. So ViewInfoWindow should use View.INVISIBLE and View.VISIBLE too, importing android.view.View next to the existing ViewGroup import.

The values are identical, so nothing behaves differently. The hide path should stay INVISIBLE, not switch to GONE: the frame keeps its space, and that's the point the comment makes. I'll shorten the comment to that, since it no longer needs to decode the number. The PatchProxy dispatch branches and the infoFrame null guard stay as they are. A test would only need to confirm that hide leaves the frame INVISIBLE and show leaves it VISIBLE, and that neither call fails when infoFrame is null.